When Ann holds more than one hoisted role in a server, a channel's member list should show her once, under her highest-ranked hoisted role, and not also under a lower one. Today nothing tests this case, and she probably appears under each such role, which doubles her in the list and misstates the member counts.

The test's seed now gives Ann only one hoisted role, Regulars at rank 0, in Carol's server Club, so grouping by hoisted role never has to choose. I am giving her a second hoisted role, Newcomers at rank 1, in the seed. I put it first in the role list so that code which simply takes the first role it finds fails. The test expects Regulars to win, which means rank 0 outranks rank 1. I need to check that the member-list grouping reads rank in that direction. I also need to check that it assigns each member to exactly one hoisted group, not one group per role.

In the existing flow, after Ann taps "Members", the test should see the header "Regulars — 1" with carol listed. It should also check that "Newcomers — 1" appears nowhere in the device's texts. That pins both the choice of group and the per-header count. The later steps, tapping carol and sending a friend request, stay as they are.